The warrant price screen builds the same generic "SpNewWPrice" query for two different delivery paths. One is the server query on channel "S", and the other is the plain synchronous send. The code does not show which purpose each call serves. Each call should say which path it is for, while the telegram content and the error handling on send stay the same.

Right now both requestSpNewWPrice and requestData call RequestBuilder.getInstance().buildQuery("SpNewWPrice", stkId). The first passes the result to sendToServer("S", …, asyncCallback). The second passes it to send(msg, syncCallback). Nothing at either call site says which kind of query it builds. Other fundamentals screens are moving to purpose-named builders, so this screen should follow. I'll route it through a small command class under the command package with two entry points. buildServerQuery is for the channel "S" request, and buildQuery is for the sync request. buildQuery delegates straight to RequestBuilder.buildQuery and buildServerQuery delegates to buildQuery, so the outgoing string does not change. Keeping the delegation means callers move to the new names without touching how the telegram is formatted.

The negative-return handling after each send stays as it is: the error message, and the progress indicator being closed because no response will arrive. Once the import switches from request.RequestBuilder to the new class, I need to check that nothing else in this file still uses RequestBuilder. A test should confirm that, for a given stkId, both new calls return exactly what RequestBuilder.buildQuery("SpNewWPrice", stkId) returns.